The merchant post adapter refers to its layouts, dimensions and strings by raw integer IDs such as 2131559128 and 2131165998. The same is true in several other adapters and bindings. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, and the result is the wrong layout or padding, or a crash at inflation time. Each of these lookups should refer to its resource by name, through the app's generated resource class. The on-screen result must stay exactly as it is today: the same separator, payment header, text item and section header, with the same padding and margins.

Today MerchantPostAdapter builds its view holders from hard-coded integers. View type 501 inflates 2131559128 for the separator. Type 500 inflates 2131559811 for the payment page header and pads its bottom with the dimension 2131165998. Type 999 inflates 2131559000 into a TextItemBinding through DataBindingUtil. MerchantPostSectionHeaderData pulls its title from string 2131823414, its bottom margin from dimension 2131166004, and its side padding from 2131165998 again. Nothing ties these numbers to actual resources. If the R class is renumbered, for example by adding a resource or changing build order, every call here keeps compiling while pointing at something unrelated.

The fix is to replace each literal with its symbolic reference and import com.application.zomato.R. I need the names that match these IDs. The separator maps to R.layout.item_seperator, the header to R.layout.payment_page_header_layout, and the text row to R.layout.layout_image_text_item. The string maps to R.string.posts_section_header. The side dimension 2131165998 maps to R.dimen.nitro_side_padding, and 2131166004 maps to R.dimen.nitro_vertical_padding_2. I'll check each pairing against the generated R class before relying on it, because a wrong name still compiles and lands on a different resource. The other option, looking resources up by name with getIdentifier, keeps the lookup dynamic and is slower, and a typo would only fail at runtime. Compile-time references are the obvious choice.

The same 2131165998 literal also appears in VideoReviewBinding, NotificationsAdapter and other places, and the same cleanup goes there. This includes the include-layout table in the binding, the drawable and LayoutConfigData dimensions in RestaurantSectionItemsCurator, and the colour and string IDs in NotificationsAdapter. Doing them together keeps the mapping consistent: a given number always gets the same name everywhere.

The item_seperator spelling looks odd. I'll keep the name as it exists in resources rather than "fix" it, because renaming the layout is a separate change. Data binding needs the inflated layout to match the binding class. SeparatorItemBinding.bind will throw if the view isn't the separator layout, and the same holds for PaymentPageHeaderLayoutBinding and TextItemBinding. That makes wrong mappings detectable early.

For tests, the most useful check inflates each view type (501, 500, 999) in a real context and confirms the binding attaches without error. It should also confirm that the header's bottom padding equals the getDimensionPixelOffset value for R.dimen.nitro_side_padding. Another check should confirm that MerchantPostSectionHeaderData carries the posts_section_header string and the expected margin and side padding. If screenshot tests exist for the merchant feed, they should show no visual difference.